Several pieces of behaviour in the travel account home activity live only inside anonymous lambdas, so they cannot be called or tested on their own. These are the handling of a fresh overview response, the "save" choice in the unsaved-changes dialog, the delayed accessibility announcement of the toolbar title, and the bottom-navigation selection. I want each one reachable as a plain, named entry point that tests and other classes can call directly. What the user sees must not change: the same overview propagation, the same save behaviour, and the same one-second title announcement.

Today `StvaHomeActivity` does its real work in lambdas. The `stvaOverview` observer stores the response in `overviewResponse` and republishes it through `stvaOverviewResponseLivedata.setValue`. It then tells `homeDashboardFragment` that the overview finished and re-enables `constraintLayout`. The unsaved-changes dialog's positive button calls `handler.saveChanges()` inline. The toolbar focus code schedules a lambda on a single-thread scheduled executor. After one second that lambda re-checks `toolBarTitleView` for null and `View.VISIBLE`, then sends `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_SELECTED` accessibility events. None of this can be reached without driving the whole activity, the dialog, or a real timer.

The fix I prefer is to lift each body into a named method and leave a method reference or a one-line lambda at the original call site. The overview handling becomes an instance method, `applyOverview`, because it touches activity fields. The observer then simply becomes `this::applyOverview`. The dialog handler and the deferred announcement do not need activity state, so they become static: `handleDialogClick` takes the handler, dialog and `which`, and `runDeferredAction` takes the title view. I considered keeping anonymous classes or adding a test-only hook. A plain method keeps the call sites shorter and lets a test call the logic with a stub or a mock view directly.

I also add two thin static delegates. `onOverviewResponse(activity, response)` forwards to `applyOverview`. Some code outside this class probably needs to feed an overview in, and the new payment and account fragments are plausible callers; I still need to check which code actually uses it. The other delegate forwards a `MenuItem` to `navigationItemSelectedListener.onNavigationItemSelected`. Its name, `K`, is unclear and says nothing about its purpose, so I need to confirm what expects that exact name before I rename it. It reads a field, so that field must stay accessible from a static context in the same class, which it does.

The edge cases carry over unchanged, and that is the point. The static announcement method keeps both the null guard and the visibility guard. If the title is hidden during the one-second wait, nothing is announced. The positive button still only saves and does not call `openFragment`, unlike the discard path, which discards and then opens the target fragment. `handleDialogClick` deliberately ignores `dialog` and `which`. Because `applyOverview` is now a method that anything in the package can call, `setValue` must still only be reached on the main thread. The comment stating that assumption moves with the code, and callers of the static delegate need to respect it.

Nothing else in this file has to change. `getOverview()` still returns the field that `applyOverview` sets. The imports for `TextView`, `MenuItem` and the handler type probably already exist, and `DialogInterface` is written fully qualified.

Tests should pin down the following. Calling `applyOverview` makes `getOverview()` return the response, sets it on `stvaOverviewResponseLivedata`, calls `overviewExecutionComplete` on the dashboard fragment, and enables the layout. `runDeferredAction` does nothing for a null view or a non-visible view, and sends exactly the two events for a visible view. `handleDialogClick` calls `saveChanges` once. The navigation delegate returns whatever the listener returns.